The Restaurant entity keeps the locality name in a field called address, set through setAddress and formatted through getFormattedAddress, while getLocalityName also returns it. The JSON key is the locality name, and the search list shows it as the locality line. Yet orders and the menu screen read it as "the restaurant address". The naming misleads anyone who touches this data into thinking it is a full street address. The field and its accessors should say what they hold, a locality name, with no change to what is stored, parsed or displayed.

Today Restaurant stores one string in a field named address. The constructor takes it as address. setAddress writes it, and getFormattedAddress returns it run through AppUtils.capitalizeWords. getLocalityName also returns it, so the same value already has two names. RestaurantDao fills it from cursor column 3. It also fills it from the JSON key Properties.localityNameProperty.jsonName, setting null when the key is missing or its string is "null". The value really is a locality, and the address naming is simply wrong.

I rename the field, the constructor parameter and the setter to localityName. getFormattedAddress becomes getFormattedLocalityName, and getLocalityName now returns the renamed field. I thought about keeping getFormattedAddress as a thin alias to avoid touching callers. But that keeps the misleading name in use, and the callers are few, so I update them directly. GlobalSearchAdapter uses it for the locality line, and I adjust its comment. MenuParentFragment and Order.copyRestaurantFields use it, and Order's doc comment names the method. RestaurantDao's cursor read and JSON parse now call setLocalityName.

On Order, restaurantAddress and setRestaurantAddress keep their names. They belong to Order, so I leave them, and they still receive the formatted locality. Behaviour has to stay identical. A null or all-whitespace locality still hides the locality row in the search adapter. The NullPointerException catch in copyRestaurantFields stays as it is. Any other callers of setAddress or getFormattedAddress elsewhere in the project probably break the build, so I search for them. A test should check that the JSON locality key, including the literal "null" case, and cursor column 3 both land in getLocalityName. It should also check that getFormattedLocalityName still capitalizes words.